When all-day do-not-disturb is switched on at the watch, the app forgets it. Only the timed window is stored, and the app later reports all-day as off. That can quietly turn it off on the watch. The app should remember the watch's all-day setting and keep it until a factory reset clears it.

In GeneralSettingActivity, setDoNotDisturbResult stores only the timed switch and the from/to minutes from DoNotDisturbInfo. MainService does the same when the watch pushes a change. AppRemindModelImpl.queryDoNotDisturbInfoDao then builds the info with all-day hard-coded to false. So getAllDayEnable() from the watch is dropped, and anything built from that query carries all-day as false. I could infer all-day from the window, for example 00:00 to 00:00, but the watch reports it as its own flag, so a separate stored boolean in SPDao, defaulting to false, is more faithful.

Besides the SPDao getter and setter, I need to write the flag wherever the switch is written. That means the settings result, MainService, and the factory-reset path, which resets the rows to defaults and should clear all-day too. The query should read the stored flag. A test should check that an all-day info received from the watch survives into queryDoNotDisturbInfoDao, and that a reset returns it to false.